The phase fields stored under the JSON keys `sm` and `em` are named as milestones on Phase and as months on ProjektPhase. The calendar and detail views treat them as start and end times of day, and the mismatch makes the code misleading. The names should say these values are minutes.

The calendar reads `phase.startMilestone` and `phase.endMilestone` as the minutes for a phase. It sorts day entries by the start value, using 100001 when the start is not positive. It shows a "start–end" clock range only when the start is greater than 0. So the values are minutes of the day, and "milestone" or "month" points readers the wrong way. I'm renaming the fields to `startMin` and `endMin` on both Phase and ProjektPhase.

I'm keeping the serial keys `sm` and `em` as they are, so the JSON contract and the seen-bit masks do not change. The equals, hashCode and toString output keep their order and labels. Every reader has to follow the rename: the calendar sorting and rendering and DetailComponentsKt. Other users of these fields probably need a look too. Behaviour should stay the same. A serialization round-trip test should confirm that `sm` and `em` still fill the renamed fields, and that zero or missing values still count as unset.